When plain shared preferences are migrated into the encrypted store, any string-set values are silently dropped, because only String, Int, Long, Float and Boolean values are copied. Stored sets vanish after migration. String sets should carry over too, so the migration loses no user data.

The migration in SharedPrefsRepository runs when encryptedPrefs is non-null and oldPrefs.all is not empty. It walks each entry and picks a typed put based on the runtime type of the value. String, Int, Long, Float and Boolean each have a branch. Anything else falls through, and the comment says so outright. SharedPreferences can also hold string sets, and those come back from `all` as a Set. They currently match no branch, so they never reach the encrypted prefs.

I'll add a branch for `Set<*>` that calls putStringSet. Because of type erasure I can't match on Set<String> directly, so I'll filter the elements with filterIsInstance<String>() and rebuild a set, rather than do an unchecked cast. In practice the only sets SharedPreferences stores are string sets, so the filter should drop nothing. I'll also update the comment to list string sets. A test should store a string set in the old prefs, run the migration, and check that the encrypted prefs return the same set for that key. It's worth including an empty set too.